Composables across the app resolve string resources through several different helpers with unclear names: `pb5.d`, `StringResources.stringResource` and `StringResources.formattedStringResource`. We want every screen to read its labels through the standard Compose resource API, so the code is consistent and easier to follow and maintain.

In this composition lambda, the submit button label comes from `pb5.d(R.string.access_reset_submit, composer)`. That helper's name tells nothing about what it does. Other composables in the project do the same job through `pb5.d` or a `StringResources` wrapper, and calendar formatting goes through yet another variant. I am replacing this call with `StringResources_androidKt.stringResource(R.string.access_reset_submit, composer, 0)`, which needs a new import. The final 0 is the changed-flags argument that composable calls take. The resolved label should stay the same, and the remembered submit lambda keyed on `fragment`, `email` and `emailErrorState` is not touched.

I prefer this over keeping or renaming the wrappers because moving everything to the Compose API removes one layer of indirection. The other call sites get the same treatment: `GroupItemContent`, `SectionRowsContent`, `ChangePasswordScreenKt`, `CalendarKt` (including its formatted variant with arguments), the aside-time files and the language selector. Whether `pb5` is still used anywhere afterwards needs a check. A test should confirm that the submit button still shows the `access_reset_submit` text.